The view model's UI state type in CashbackTransferFragment is called `Factory`, which is misleading. It holds screen states (Loading, Empty, Success), not a factory, and readers of CampaignDetailsActivity and the tests have to work that out. Rename it to something that says it is screen state, update every reference, and keep behaviour exactly as it is.

Right now the view model exposes a `StateFlow<Factory>`. It starts as `Factory.Loading`, becomes `Factory.Empty` at once for a null campaign id or later when the campaign comes back null, and otherwise becomes `Factory.Success` built from the details screen fields and the computed limits. The name `Factory` suggests something that creates objects, but the sealed class is really the UI state hierarchy, so `State` fits. I thought about a longer name such as `CampaignUiState`. The nested `State` already reads well, though: `CashbackTransferFragment.State.Success` is clear, and the activity imports the nested class, so `State.Success` reads naturally there. This is a pure rename. The subclasses, the Success fields and their order, and the emission logic all stay as they are.

Other code has to move with it. CampaignDetailsActivity needs its import updated, along with the `is` check, `bindState`, and the two composable signatures. CampaignJobsTest casts `state.value` to `Success`, so that cast needs the new name too. The test should still show Success with the expected percentage and validity range. Anything else that refers to `Factory` by name, such as other modules or saved type names, still needs a search before I finish.